Camera screens hosted in fragments cannot use the shared permission helper: it only checks and requests permissions through an activity, so a fragment cannot get the result back or ask whether to show a rationale. Callers also need one check that covers everything those screens use (camera, microphone, storage), and the has-style camera and audio checks that other code calls. These gaps block moving the camera screens onto fragments.

Today PermissionUtils works only on an Activity: its request helper validates its arguments with Intrinsics and then hands the request to ActivityCompat.requestPermissions, and the camera and audio checks are isCameraPermissionGranted and isAudioPermissionGranted. A fragment that requests through its host activity gets the result in the activity's callback, not its own. So the fragment overload calls fragment.requestPermissions directly, and shouldShowRationale goes through fragment.shouldShowRequestPermissionRationale for the same reason, rather than reaching for requireActivity(). I still need to confirm that the Fragment type this file resolves is the androidx one the screens use.

hasPermissions(Context) returns false for a null context, because callers may ask before the fragment is attached. Otherwise it returns false at the first of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE whose checkSelfPermission result is not 0 (granted). The external-storage permissions may behave differently on newer Android versions, so that list is worth a second look. hasCameraPermission and hasAudioPermission just delegate, so the two names cannot drift apart. Tests should pin down four things: a null context gives false, any single missing permission gives false, all four granted gives true, and the has* checks match the is* ones.